The home data provider still reads the old session shape. It builds unit keys from the session's country and account, keys campaign lookups on `llave`, and reads the category from a nested campaign object. Sales-force statuses are requested by brand, country, account and a current/next campaign pair.

The session now carries a UA key with region and zone codes, a country code, and the category at top level. Statuses are now looked up per section and campaigns string. Every home query should be scoped by region, zone and section so the business grid and graphs show the right unit's data.

Right now `getSortedCampaigns` fetches the current campaign with `campaignsRepository.getFirst` and the last six campaigns with `getLastCampaigns`, both keyed on `getRequiredSession().llave`. It takes the category from `SessionHolder.session?.campaign?.category`. For category "F" with a current campaign, it drops the last entry and puts the current one first. The capitalization, retention, multi-brand and sale-order methods each build a `LlaveUA` from the session's `country` and `account` plus the caller's section. `fetchSalesForceStatuses` passes brand, country, account, a current campaign and a next campaign to `sessionRepository`.

The session has moved on. It exposes `llaveUA` with `codigoRegion` and `codigoZona`, a `countryCode`, and `category` directly on the session. The campaign repository's lookup for recent campaigns is now `obtenerPenultimasCampanias`. `Campaign` lives in `campaign2`, and `NewCycleValues` has moved into `retention`, next to `BusinessUseCase`, which already returns that type. The status source, which is probably `ResultsUseCase`, now takes country, region, zone, section and a campaigns string, and fixes the profile to "SE" itself. So the status method has to take a section and campaigns instead of a current/next pair. I'm renaming it to match what the business screen calls.

I keep building `LlaveUA` inline in each section-based method rather than pulling it into a helper. The existing comment already says they all build it the same way, and keeping the shape makes the swap from country/account to region/zone easy to check method by method. I'll update that comment so it says region and zone.

Nullability needs care. For the status call, the country code, region and zone are passed through `orEmpty()`, so a missing value becomes an empty string rather than failing. For the `LlaveUA` constructor, region and zone go in unchanged. That probably means `LlaveUA` accepts nullable codes, and I should confirm this against its declaration. In the category logic, a null session in `SessionHolder` still skips the reordering, and the "F" rule stays tied to a non-null current campaign. The campaign count stays at 6, which keeps the list size at six after the swap.

Callers have to follow. `BusinessViewModel` calls the status method and now uses the renamed state classes; its `SaleForceState.Success` takes a nullable list of `SalesForceStatusDto`. `GraphicNetSaleSeViewModel` maps `getSortedCampaigns()` to `it.code`, so `campaign2.Campaign` must expose `code`. Any other caller of the old status signature or of `newcycle.NewCycleValues` still needs a look.

Tests should pin down several things:
- For category "F" with a current campaign, the current campaign comes first and the size stays the same.
- For any other category, or no session in `SessionHolder`, the repository order is kept.
- Each section-based method builds its `LlaveUA` from the UA key's region and zone plus the given section.
- The status request passes the session's country code, region, zone, then section and campaigns, in that order.
- A null region or zone reaches the status request as an empty string.